Tapping "clear cache" in Settings signs the user out in effect: afterwards the Mine tab no longer shows their nickname. Clearing the cache should drop only cached content such as feed and channel data, and keep account data so the user stays logged in.

Today the feed caches go into the same PreferenceHelper store as user data like "nickName". That includes the "pingdao" channel JSON in FirstNewFragment and LoadingActivity, the per-category RecommendBean JSON in HomeFragment and RecommendFragment, and the roll-news keys. The clear-cache action in SettingActivity probably wipes that whole store, so the login data goes with the feed data. Teaching the clear action to skip a list of keys would be fragile, because category IDs are used as key names. So I am moving every cache read and write to its own store, SharedPrefsHelper, which clearing can wipe freely. One-time flags such as "first284" and user fields stay in PreferenceHelper. The same change lets me drop the duplicate PreferenceHelper imports. The clear-cache code itself still needs a look to make sure it targets only the cache store.

The test should sign in a new user and set "nickName". Then it clears the cache through the dialog's OkButton and checks that tv_clear_cache reads "0.00KB". Last, it opens MainActivity, taps ll_mine1 and checks that tv_username still shows the nickname.